The themed press-change relative layout misbehaves in two ways. When it is selected but not pressed, it shows no background, while the themed buttons show their pressed look in that state. It also stops following skin color changes after it is detached and reattached, for example in recycled or re-added views. It should show the pressed look when selected and keep following theme changes for its whole lifetime.

Today setDrawable builds a StateListDrawable with two entries: state_pressed mapped to drawablePressed, and not-selected mapped to drawableNormal. A view that is selected but not pressed matches neither entry, so the background goes blank. The existing comment even admits this. The fix is a third entry, state_selected mapped to drawablePressed, placed after the other two so pressed still wins first. That matches the buttons and what the text view is getting. It has to go into both branches, the one that reuses ownBackground and the one that builds a fresh drawable. There is no enabled or disabled entry here, and I am not adding one.

For the theme issue, onDetachedFromWindow probably unregisters from ThemeManager, and nothing registers the view again on reattach. So I override onAttachedToWindow to call register. Unlike the button, this class has no noRegister opt-out in the lines I have, so the call is unconditional. I still need to check that ThemeManager.register ignores duplicates, because the first attach follows the registration the constructor probably makes. Tests should pin two things: a selected, unpressed view draws the pressed color, and after detach and reattach a theme change still updates the view.